The holidays calendar fragment refers to its libraries through short, unclear names: a view helper called `h`, a SOAP result type `j`, `SearchView.c_2`, `PullToRefreshBase.b_2`, and methods such as `j()` and `c(...)`. None of these match the names the support library, ksoap2 or the pull-to-refresh library document. The fragment is hard to read and probably does not build against those libraries. It should use their real, documented types and methods and behave the same way it does now.

When the holiday fetch returns no result, or the result has no events, users should see the network error dialog that the reworked screens use.

The fragment shows holidays in a pull-to-refresh list, offers a search action in the options menu, and loads events in `FetchHolidaysTask`. The task keeps the SOAP reply in a field typed `j`. When the reply arrives it calls `pullToRefreshList.j()`, reads `Get_EventsListResult` with `response.c(...)`, and parses the string as a `JSONArray`. The fragment implements `SearchView.c_2`, gets the search view with `h.a(searchItem)`, and sets the list mode with `PullToRefreshBase.b_2.DISABLED`. These names say nothing about intent, and they probably do not resolve against the libraries the project depends on.

I will map each one to the library's documented name. `h.a` becomes `MenuItemCompat.getActionView`. `SearchView.c_2` becomes `SearchView.OnQueryTextListener`. `j` becomes `org.ksoap2.serialization.SoapObject`, with `c` becoming `getProperty`. `b_2` becomes `PullToRefreshBase.Mode`. `j()` on the list becomes `onRefreshComplete()`. I am not adding a wrapper or an alias layer. The sibling screens (`FeeTransactionDetailsActivity`, `FeeDueDetailsFragment`, `FeeDetailsFragment`) get the same direct renames, so this fragment should match them. I need to check that the listener methods this class implements match `OnQueryTextListener`'s signatures. Changing the interface name alone does not fix a method name that doesn't match.

The behaviour itself stays put. The list mode is still `DISABLED`. `onRefreshComplete()` still runs as soon as a non-null reply arrives, before the result property is checked. The search text and hint are still coloured white. The only deliberate behaviour change is in the two failure branches: a null reply, and a reply without `Get_EventsListResult`. Both now call `DialogUtils.showNetworkErrorDialog(activity)` instead of `showErrorDialog`. Other screens are moving their `DialogUtils` calls too, such as `showAlertDialog` becoming `showMessage`. So I have to confirm that `showNetworkErrorDialog` exists in `DialogUtils` with an `Activity` parameter. If it does not, it has to be added there.

Edge cases stay as they are. `getProperty` on a `SoapObject` may throw when the property is absent rather than return null. If so, control falls into the surrounding `catch (Exception e)` instead of reaching the else branch with the dialog. That is worth a look, but it is the same path the old call probably took. A malformed JSON string still goes to the inner `JSONException` handling. In `onCreateOptionsMenu`, `getActionView` can return null if the menu item has no action view configured. The `findViewById(R.id.search_src_text)` call would then fail, exactly as before.

A test should cover four things. A reply carrying a valid `Get_EventsListResult` array fills `holidays` and stops the refresh indicator. A null reply shows the network error dialog. A reply missing the property also shows that dialog. Opening the options menu yields a usable `SearchView` whose query callbacks reach this fragment. A plain build of the module is the first check that every renamed reference now resolves.